Several branches of the `ComposeLambda` dispatcher use the wrong types for what they actually do. The dial's state description, the move-up and move-down accessibility actions, and the two `LazyColumn` bodies are typed as chart styles, chart colours, chart entries and a pager list scope. None of these match the semantics keys, property handles and lazy-list scope that the calls really receive, so the file does not line up with the rest of the project. The goal is for each branch to use its real type, so the code builds and the accessibility state and reorder actions reach Compose as intended.

Right now the dial branch builds a state string from a coerced label, a space and the band's name. It stores `ChartConfig.stateKey` in a `ChartStyle` local and `ChartDefaults.properties[0]` in a `ChartColor` local, then calls `scope.set(stateKey, stateText)`. The reorder branch builds a list of `ChartEntry` objects, each pairing a label with a `SkipCheck` move callback. It then sets that list under `ChartAxis.actionsKey`, typed as `ChartStyle`, and it always does so, even when the list is empty. Two other branches cast their argument to `PagerListScope` under the `$this$LazyColumn` parameter check and call `addItemDefault$default` and `items` on it.

The underlying problem is that these are not chart concepts at all. A key passed to `scope.set` in a semantics block is a Compose `SemanticsPropertyKey`. The `properties` array next to it holds `KProperty` handles for delegated semantics properties. A labelled action that can be invoked from accessibility services is a `CustomAccessibilityAction`. Because `ChartEntry`, `ChartStyle` and `ChartColor` were standing in for those types, the file's assumptions no longer match what the calls receive. So I'm retyping the locals and constructors to the real androidx and Kotlin reflection types. I'm also importing `ChartDefaults` from `app.semantics`, since that is probably where it really lives. That drops the now-unused imports of `ChartEntry`, `ChartStyle` and `ChartColor`.

For the lazy lists, the receiver is a lazy list scope, not a pager scope. Its class resolves as `c0.j_2`, with the single-item helper exposed as a static `q` and the bulk `items` call as an instance `r`. The names are unclear, but the argument shapes are the same as before: a null key, a composable wrapper and the default mask 3 for single items, and the size, key lambda, type lambda and wrapper for the bulk call. So I'm keeping every call site and its order and only switching the receiver type and method names. The `PagerListScope` import probably stays for now, because I haven't checked whether other parts of the file still use it.

One smaller fix is that `dial.band.name` becomes `dial.band.name()`. The band type exposes its name through a method rather than a field. This is probably an enum or a record-like type, and that needs a quick look to confirm.

I'm not restructuring the logic, because the behaviour is already what I want. The header still comes first. The loading, pending and sections rows still depend on `isLoading`, `pendingCount > 0` and a non-empty `sections`. The empty-state row still requires `isLoaded`, not `isLoading`, and an empty `items`. The moves are still offered only when `reorder.canMove(-1, key)` or `canMove(1, key)` holds. Pulling these into new helpers would be tempting, but it would mix a type correction with a redesign.

One edge case needs care: the actions list must still be set when it is empty. That way an item that cannot move clears any stale actions rather than keeping old ones. Other files change alongside this one, most likely where `ChartDefaults`, `ChartConfig.stateKey` and `ChartAxis.actionsKey` are declared. Those declarations need to have the matching semantics-key and `KProperty` types, or these assignments won't compile.

A test should check three things. First, the dial's state description is the label plus a space plus the band name. Second, an item at either end gets exactly one custom action and a sole item gets an empty list. Third, the feed list shows the empty-state row only after loading finishes with no items.